Null checks on values returned from platform and library calls go through `p_2.m`, a helper with an unclear name in `io.reactivex.internal.util`. That makes it hard to tell what the call does. The checks should use Kotlin's standard not-null expression check, the same way across the codebase.

In `OtaManager`, the `Observable` built by `Observable.create(new OtaUpgradeFlow(this, file))` is passed to `p_2.m` with a descriptive expression string and then returned. The string reads like the message a Kotlin not-null expression check carries, so `p_2.m` probably does the same thing. Its name and package don't say so, though, and it sits in an RxJava-looking package that has nothing to do with null checks. I'll switch the call to `Intrinsics.checkNotNullExpressionValue`, keep the message string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. The creation stays lazy, so nothing about when the upgrade starts changes.

This has to happen everywhere `p_2.m` is used, not just here. Where `p_2` has no other uses, its import goes. Where the parameter check `p_2.n` remains, the import stays. `p_2.n` may deserve the same treatment later, but I'm leaving it alone for now. A test should confirm that `OtaManager` still returns a non-null, cold `Observable`. I still need to confirm that `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception `p_2.m` did.